The version-check connection, and other screens, still call the old toast helper. Its package and method names no longer match the frame library's current toast utility. The "no new version" and "check failed" messages should go through the current helper, so the app builds and users still see these messages.

Right now VersionServiceConnection imports ToastUtils from the frame util package. It uses showInfo for "暂无新版本" and showError for "检查失败,请检查网络设置", each only when showToast is set. The toast helper now lives in the frame toast package with a single show(context, message) entry point, so these calls probably no longer resolve. I'm moving the import and collapsing both calls onto show. I'm not adding a severity-aware wrapper, because the other screens are being migrated the same flat way and all styled variants go away. The surrounding flow stays as it is: the failure path still calls unbind without disabling, listener.onCheckDone still fires, and the showToast guard is unchanged.

Other callers need the same treatment, such as RegisterActivity, BindPayAuthActivity, MaintenanceEnsureActivity and SignWebActivity. Some of them also need ApiException.getErrorMsg changed to getErrorMessage and Logger.tag changed to Logger.withTag. A test should check that both messages appear when showToast is true and that none appear when it is false.